Each Robolectric test that starts the signed-in app repeats the same boilerplate. There is a @BeforeClass that reflectively clears SDKManager's static "sSdkManager" because an earlier test's app stopped the SDK worker. There is manual registration of the PermissionsProvider content provider, a hand-built UserProfile stored through PersistenceManager, and in some tests raw ContentValues inserts and looper-idling loops. PNBActivityTest is one of these tests. The copies drift apart and hide what each test is actually checking. The tests should share one common started-app setup so that each test body contains only its own scenario.

Right now PNBActivityTest has a static @BeforeClass that uses java.lang.reflect.Field to null out SDKManager.sSdkManager. At the start of blockedListIsShownAndUnblocked it calls Robolectric.setupContentProvider for PermissionsProvider and builds a UserProfile with mUID "alex" and mEmail "alex.reed@ucc.test". It then stores that profile through PersistenceManager. Only after all that does it get to the PNB scenario: it parses a PNBBlockListModel from JSON, inserts it via PNBRepository, and drives PNBActivity. VoicemailListenTest, CallDetailsTest and WelcomeRoutesTest carry the same SDK-reset block and the same provider registration, and most of them build the same profile by hand.

I'm moving all of that into a base class, StartedApp in the settings test package, and having each test extend it. The base class handles the SDK worker reset and the PermissionsProvider registration. It also offers helpers: storeProfile(uid, email), a storeRow for the ContentValues inserts the voicemail test uses, and stepMainLooper to replace the local sleep-and-idle loops. I'm choosing a base class over a JUnit rule because the tests also need those helper methods. A plain superclass gives them without extra wiring or repeating the rule in every file. For this file the profile setup collapses to one call with the same uid and email, and the imports for PermissionsProvider, SDKManager, UserProfile, PersistenceManager, BeforeClass and Field go away.

One ordering detail matters. The original test registered the provider inside the test method, before storing the profile. The base class has to register it in a @Before that JUnit runs before the subclass test method, and the SDK reset has to stay class-level so it runs before the app is created. The test's assertions stay the same. It should still pin down three things: the stored "2025550143" entry is listed, an "ok" unblock status removes the swiped row, and block number opens PNBContactSelectActivity.